The doorbell "unnoted faces" screen no longer builds against the current shared adapter library and the surrounding face-management screens. It still calls the old screen-size helper, the old way of obtaining the per-device face repository, the adapter's old click-listener setter, explicit setters on the copied stranger message, and an old launcher object on the upload-success screen. Those entry points have been renamed or reshaped elsewhere. The screen should build and work against the current APIs with unchanged behaviour: the same grid spacing and item width, the same repository per device, and the same navigation after an upload succeeds.

Right now this activity gets its repository through `FaceRepository.getInstance(deviceId)` inside a lazy block that also calls `start()`. It sizes the grid with `ScreenUtils.dp2px(4)` and `ScreenUtils.getScreenWidth(this)`, and registers clicks through `setItemClickListener`. On `TO_UPLOAD_SUCCESS` it copies the message, calls `setFaceUserId`/`setFaceUserName`, and then goes through `BellUploadFaceSuccessActivity.launcher.startActivity`. The sibling screens are moving to `FaceRepository.getOrCreate(deviceId)` and to calling `BellUploadFaceSuccessActivity.startActivity` directly. So this file is probably one of the call sites still pointing at names that have gone.

I'll switch each call to its current equivalent and keep the logic as it is. The repository stays lazy and still gets `start()`, so the lookup happens no earlier than before. The spacing helper is now `ScreenUtil.dpToPxInt`. Its name says it returns an Int, so `itemWidth` stays integer arithmetic, `(screenWidth - spanCount * itemSpacing * 2) / spanCount`. I still need to check that `ScreenUtil.getScreenWidth` returns Int too, so the subtraction doesn't quietly become float. `itemWidth` must stay lazy because it needs the Activity. For the message I'll assign `faceUserId` and `faceUserName` as properties. I keep the `?: ""` fallback so a null fetcher still gives empty strings and not a null.

I won't keep a local wrapper or alias for the old names. The other screens are calling the new entry points directly, and a shim here would just keep two spellings alive. The adapter listener keeps its `(userFaceInfo, position)` lambda shape and only the setter name changes. I should confirm that `setOnItemClickListener` takes the same two-argument callback and isn't a single-argument variant.

Beyond this file, every other caller of the old repository accessor, the old launcher and the old screen helper has to move together. Some already are, such as the manage and add-message screens and the presenter. I'll search for anything left. Checks should cover that the grid item width matches the earlier value for a given screen width, that tapping an item still reaches `onItemClick` with the right position, and that an upload success opens the success screen with the fetcher's id and name, or empty strings when the fetcher is null.